The helpers that open a service from home's services tab and read the message of the alert on screen exist only in the form tests' base class. Tests of other screens need the same steps and cannot reach them, so they would have to copy them. These steps should live with the general screen-test helpers, and every form test should use that shared version with no change in what it checks.

Today `FormTest.service` clicks `tabs.bookings` on the home screen and waits until the `ServicesFragment` grid has items. It finds the `ServicesMenuAdapter` row whose id matches the `ServiceType`, clicks it, and launches the activity the home screen started. If no row matches, it throws an AssertionError. `menu` does the same for side-menu rows by title. `popup` advances the clock by 0 and takes `ShadowDialog.getLatestDialog()`. It returns the text of `android.R.id.message`, or null when there is no dialog or it is not showing. `confirm` waits for that text and then taps the positive button. None of this is specific to forms. It belongs in `ScreenTest`, and I move it there as `openService` and `alertText` instead of duplicating it.

Every form test here passes `true` as the new third argument to `openService`. I keep the same behaviour as the old `service` under that argument. `confirm` now checks the alert's message directly with `assertEquals` rather than polling for it. With that, `FormTest` no longer needs the `Dialog`, `ShadowDialog`, `HomeActivity` or adapter imports. I update the callers in InstallmentCalculatorTest, TradeInTest, SparePartsTest, FindUsTest and TestDriveTest, and any callers of `menu` still need a look. The tests should still assert the same "choose X first" messages and the same field errors after a submit.